On the mouse-and-keyboard category screen, the click handlers for the Asus, Oppo, HP and Smartfren brand labels have letter-coded names. Nobody can tell from the wiring which brand each handler serves, so a wrong pairing is easy to miss. Each of these labels should use a handler named for its brand, as the Acer label already does.

Right now, in the screen's setup, the Asus label gets DisablePFilterListener, Oppo gets DisableQFilterListener, HP gets DisableIFilterListener and Smartfren gets DisableJFilterListener. All and Acer already use descriptive names, MousekeyboardFilterListener and AcerFilterListener. It is unclear how the letters map to brands, and I and J give no clue at all that they belong to HP and Smartfren. The monitor and mousepad screens are getting the same brand-naming cleanup, so I want this screen to match. Other handlers here, such as FilterSixteenClickListener on the Dell label, still need a look, but I am leaving them for a separate pass.

Renaming the handler classes is safer than adding comments beside each call, because the name then goes wherever the class is used. I still have to rename the classes themselves, or add them, and confirm that each brand-named handler disables its own label and loads that brand's list. Any other screen that constructs the old letter names needs checking too. A test should tap each of these four labels and check two things: that exactly that label ends up disabled, and that the matching brand's products load.